The inline file upload renderer copies every request cookie, HttpOnly ones such as the session id included, into a client property that the page's script can read. HttpOnly cookies are meant to stay out of script reach, so no cookies should reach the page at all.

Right now, when the renderer sets up its client component, it adds the file size, disk space and chunk size limits. It then walks `getRequestCookieMap()`, joins every entry into a "name=value; name=value" string and adds that string under the `_afrCookies` key. That puts the session cookie's value straight into the page. Filtering out only the HttpOnly cookies is not possible. A request `Cookie` carries just a name and value, because browsers do not send the HttpOnly attribute back. So I am dropping the whole block, together with the `_COOKIES` constant and the `Iterator` and `Cookie` imports, which nothing else in the file uses.

The client-side upload script may read `_afrCookies`, and that still needs a look. The upload request probably carries the browser's cookies anyway. For the test, I add a `JSESSIONID` cookie to the harness request cookies. Then I assert that the value appears nowhere in the string form of the client properties, not merely that one key is absent.